On the update address screen, tapping save disables the save button. If the request then fails and an error message appears, the button stays disabled. The user cannot retry without leaving the screen. After an error the button should be usable again.

The save click listener in UpdateAddressFragment turns saveButton off before calling updateValues(). The comment there says only a validation failure re-enables it. The error path is showErrorMessage(messageResource: Int). It resolves the string and hands it to showErrorMessage(String), which is probably inherited from AccountBaseFragment, and nothing on that path touches the button. So any error reported by the presenter leaves the form stuck.

The narrowest fix is to override the String variant in this fragment. The override sets saveButton.isEnabled = true and then calls super. Because the Int variant routes through it, both entry points are covered. I'd rather not change the base class, since other account fragments probably don't share this button. I'll update the comment to mention the error case too. A test should pin down that after a click followed by showErrorMessage, with either a resource id or a string, the button is enabled again. It should also check that a successful send still leaves it disabled.